The digest details screen misbehaves in several everyday cases. If the user leaves a page while its pictures and videos are still loading, coming back leaves the loading bars spinning forever and the media never appears. Tapping the email address on a phone with no mail app crashes the app. Resting at the bottom of an article logs the footer analytics event again and again instead of once. The screen can also fail when it opens with no cluster to show. All four should behave sensibly: media loads on return, a mail tap without a mail app does nothing, and the footer is counted once per visit to the bottom.

DigestDetailsFragment loads a page's media through addMultimedia, which fetches the cluster and then fills the image pager and videos layout. onPause cancels that request, but onResume only does its own setup, so nothing fetches again. Worse, the loading bars are hidden at the outer level of the fill code, after the one-shot layout listener is attached, rather than inside the block that actually fills the media views. So the bars do not reliably mean "media not there yet". I'll move the hiding of rl_loading_bar and loadingVideosLayout into that block, next to the videosLayout visibility handling. A visible rl_loading_bar then probably means the media never arrived. onResume can check for that and call addMultimedia again. I prefer this over a separate "fetch cancelled" field, which is the approach I'm taking in RelatedArticlesFragment. Here the view state already holds the answer, and it can't drift from what the user sees. On a normal first resume the bar is also visible while the first fetch is in flight, so a second request can start. That should be harmless, but I'll keep it in mind.

The footer analytics in the scroll listener has a bug in its else branch. When the view is at the bottom and reachedEnd is already true, the combined condition is false, so the else clears reachedEnd. The next scroll event at the bottom then logs CLUSTER_FOOTER again, and the flag flips back and forth. I'll compute the at-bottom test once. The event fires when at bottom and not yet reached, and reachedEnd resets only when the view is actually away from the bottom. That gives exactly one event per arrival.

The mail handler builds an ACTION_SENDTO intent with a mailto URI and starts it directly. With no activity to take it, startActivity throws ActivityNotFoundException, which kills the screen. The desired behaviour is that the tap does nothing. So I'll catch that one exception around the call and leave the intent as it is. I won't show a chooser or toast, since no message text is asked for. I'll catch only ActivityNotFoundException so that other failures still show up.

onActivityCreated calls initUi unconditionally. When onCreate finds no cluster, it probably finishes the host, and initUi then works on a null currentDigestCluster. I'll guard the call on currentDigestCluster being non-null and extend the comment to say why. onResume's new check reads rl_loading_bar, which is assigned in onCreateView. That should be fine even in the no-cluster case, but it needs a look if the view setup can also be skipped.

For tests, the mail case runs under Robolectric with activity checking turned on. The tap should start nothing and not throw. For the reload case, the details screen opens against a server that never answers, is paused while the pages load, and then resumes against a working server. The test asserts the loading bar is gone, a cluster request for that page was made, and the pager's adapter count equals the cluster's image count.